The view models that delete a collected item and then reload the list pass their handlers to `subscribe` through raw `(Consumer)` casts. These casts hide type mismatches, so a wrong handler type would only fail at runtime. They should be removed so the compiler checks every handler against the stream.

In ThesisSearchViewModel, the delete-then-refresh call chains `compose`, `doOnSubscribe` and `doOnError`. It then calls `subscribe` with three arguments: an anonymous `Consumer<BaseResponse<JsonObject>>` that calls `getCollectList()`, `getResponseThrowableConsumer()`, and `getAction()`. The first two are cast to raw `Consumer`. The raw casts switch off generic checking, so any mismatch between the element type and the handler would compile silently. The first cast is pointless anyway, because the anonymous class already names its type.

My plan is to drop the casts and leave the arguments as they are, rather than widening or adding suppression annotations. I still need to check that the `compose(RxUtils.exceptionTransformer())` result and `getResponseThrowableConsumer()` have types that line up with `subscribe`'s parameters. The same cast appears in the News, Series, Book, Expert, Policy, Periodical and Organization search view models and three times in ProductViewModel, so all of them change together. Behaviour should not change: a test should show that a successful delete still reloads the collection and that errors still reach the throwable consumer.